When an order is cancelled, confirmed or paid on the order detail screen, the order status list should refresh to match. The refresh notice it sends carries no value, and the list probably cannot handle that, so it may show stale status or fail.

Both `showMessage` (after an order action returns) and `onPaySuccess` post `AppUtils.createMessage(2, null)` under the tag "orderstatusfragment", then reload or rebind the detail view. The subscriber for that tag probably reads the second argument as a number, for example to unbox it or compare it. A null payload would then throw or fall through without refreshing, so the list keeps showing the old status. I still need to read the receiver to confirm what it does with that value and what 0 means to it, such as refreshing everything or a particular page.

I could make the subscriber tolerate null instead. But other senders to this tag probably already pass a concrete value, so the cleaner fix is to have this screen follow the same contract. I will pass 0 in both places. A test should cancel and pay an order from the detail screen, go back to the order list, and check that the row shows the new status without a crash.